The click handler for the push-message list in PushMsgActivity takes its parameters as arg0 through arg3. This makes it hard to see which value indexes the notes and which is the tapped row, and the comment even refers to "arg2". Give the parameters meaningful names so the handler reads clearly. It should behave exactly as it does now.

onItemClick greys the title and description TextViews in the tapped row. It then builds a NoteManager and looks up the NoteItem in items by the third argument. If the type is "POPUP" it calls showConfirmDialog. Otherwise it marks the note read and opens its details URL with an ACTION_VIEW intent. The parameters are named arg0 to arg3, so a reader has to remember the AdapterView callback signature to know that arg1 is the row view and arg2 is its index. The comment also has to say "arg2 indexes it".

I'll rename them to parent, view, position and id, which match the roles the AdapterView listener gives them. I'll update every use and the comment together. This is a pure rename: the logic, the POPUP check, the markRead call and the intent all stay as they are. parent and id remain unused. I'm leaving other cleanups alone, such as pulling the repeated items.get(position) cast into a local, so the change stays easy to review. No test is needed beyond confirming it still compiles and that tapping POPUP and non-POPUP notes behaves as before.